On the package detail screen, switching to a far tab such as 讲义 and then back to 目录 shows an empty catalog list. The same happens on teacher pages. Tabs should keep their rows when revisited, in the first package opened and in any package opened after it.

The shared ViewPagerAdapter extends FragmentStatePagerAdapter. Its default destroyItem tears down pages that go out of reach. When the user comes back, the page is rebuilt. I think the pages build an empty list in initView and load only on their first resume, so a rebuilt page stays empty. Raising the offscreen page limit on every screen would hide the problem, but it spreads the fix across callers. A better fix is to override destroyItem in the adapter so a fragment still in fragmentList is kept. Screens that rebuild their list and adapter on a load still get fresh pages, because the old fragments are no longer in the list and get destroyed. The class comment needs rewording to match.

The tests should pin down the return trip. In the package detail test, open tab 3 and then go back to tab 1 and check that 1.2 会计要素 is still there. Repeat this for a second opened package, so one package's pages can't leak into or starve the next. The teacher test gets a matching check on its tabs, with a second homepage as well.